The sign-in test opens the home screen and goes straight to the login button, so nothing checks that the welcome image slider drives the headline text. Tapping a slide should advance the headline from the first splash title to the second, and the test should cover this.

Right now signInFromTheFormShowsTheDashboardWithSeedData builds V4HomeScreen with Robolectric, clicks let_get_btn, and then checks that login_lt is shown and splash_lt is hidden. The splash slider on that screen is never exercised. If its link to main_txt broke, the headline would stay stuck on the first title and no test would notice. I want a check of that behaviour inside the flow a user actually follows, before the sign-in steps run.

I'll look up the SliderView by login_image_slider_view, which needs the com.smarteist.autoimageslider import. First I'll assert that main_txt starts as splash_title_1. Then I'll tap the slider's first child and assert that the text is now splash_title_2. I compare against the string resources, not literal text, so the test won't break on copy changes. Clicking getChildAt(0) assumes the first child is the clickable page surface. That depends on how SliderView lays out its children, which I still need to check, and auto-cycling could also make the starting assertion flaky.